The scrollable list marks its current item by setting that item's input-focus flag. A widget inside the list can then appear to hold focus when it does not, and focus-aware code and rendering cannot tell a real focus holder from the item that is merely highlighted. The list should track its highlighted item with a separate state, so that "highlighted in a list" and "has input focus" no longer mean the same thing.

Today `ScrollableList` flips `hasFocus` on child widgets as the selection moves. Both scroll-direction paths clear it on the previous `focused` widget when a repainting widget `w` takes over. The path at the end then sets it on the new `focused` and calls `onFocus()`. The position-based selection code sets it on `w` and, when `w.y + w.height <= height`, updates `selectedIndex`. The method that starts by clearing `focused` and then checks `w.needsRepaint` works the same way. So the list borrows the input-focus flag to mean "the highlighted row". Anything else that reads `hasFocus` probably treats list items as real focus holders.

I'll give widgets a separate `active` flag and have the list set and clear only that, leaving `hasFocus` to whatever manages real focus. Leaving the name as it is would keep the two ideas mixed. The flag has to live on the widget base class, and widgets that draw a highlight need to read `active` instead, so other files change too. Every set and clear site in the list must switch at once, or an item can stay stuck highlighted. I'm keeping the `onFocus()` call as it is. Tests should check that after scrolling or selecting, exactly one item is `active` and the previous one is cleared. They should also check that clearing `focused` resets it, and that the list itself no longer writes `hasFocus`.